The common preferences helper still imports the old preference editor, query and manager types from the base layer's `sp` package. The rest of the app is moving to the consolidated preferences API in the base layer. Until this helper follows, callers such as the stats reporter cannot use one editor and reader type everywhere.

The helper should keep working as it does now, only on the consolidated API. That means a regular store and a permanent store, where cleaning wipes only the regular one. It also means the existing public method names stay, so callers change only the types they declare.

Today every method in SpUtils gets the manager with `SpManager.getInstance(AppGlobal.getContext())`. It then calls `editor(name)` or `query(name)` against either `AppPropertyUtils.APP_SP_NAME` or `APP_SP_NAME_PERMANENT`. `clean()` clears the editor for the regular name only, so permanent values survive. Each call fetches a fresh editor or query from the application context.

The base layer now exposes a single preferences entry point. It has an editor type and a reader type, and the manager hands them out through `getEditor(name)` and `getReader(name)`. AuthorizationUtils and Reporter are being pointed at that same `PrefsManager.getInstance(context)` entry, so this helper is the remaining piece.

I am keeping the public names of SpUtils as they are: `clean`, `getEditor`, `getEditorPermanent`, `getQuery` and `getQueryPermanent`. Only the return types and the calls inside change. I could rename `getQuery` to something reader-flavoured to match the new API. That would ripple through every caller for no behavioural gain, though. Reporter already calls `SpUtils.getEditorPermanent()` and only needs its local variable type updated, and I want other callers to work the same way.

The mapping is direct: `editor(name)` becomes `getEditor(name)`, and `query(name)` becomes `getReader(name)`. I must make sure `clean()` still targets only `APP_SP_NAME`. Clearing the permanent store by mistake would wipe values such as the HA tag id that Reporter writes through the permanent editor. I also keep fetching from `AppGlobal.getContext()` on each call rather than caching an editor, so behaviour around context and instance reuse stays as it is.

Beyond this file, every caller that declares the old editor or query type from the `sp` package has to switch to the prefs types. A project-wide search for the old imports still needs to be done. Whether the old package can then be deleted depends on whether anything else still references it.

A test should pin down four things:
- A value written through `getEditor()` and committed is readable through `getQuery()`.
- Values written through the permanent editor are readable only through `getQueryPermanent()`.
- After `clean()`, regular keys are gone.
- After `clean()`, permanent keys are still present.